Several Kotlin files import kotlinx.coroutines.Dispatchers under the alias d1. Every dispatcher reference then reads as d1.IO or d1.Main, which hides what it is and makes the code harder to scan. Imports and call sites should use the plain Dispatchers name, and behaviour should stay exactly the same.

In the map marker provider, the bitmap fetch runs inside withContext(d1.IO), wrapping an async call to fetchBitmap. The scratch card activity launches on GlobalScope with d1.Main. In both places d1 is only an alias of kotlinx.coroutines.Dispatchers, so the threading is already correct. The problem is readability alone: a reader has to look back at the imports to learn what d1 means. The simplest fix is to drop the alias and import Dispatchers directly. I see no clash in the imports that would make an alias necessary; the Glide alias, ImageRequestManager, is a separate case and I leave it alone.

Each file needs its import changed and every d1 reference updated. Otherwise the d1 references stop compiling, so the compiler catches anything missed. Other files that use the same alias should get the same treatment, and a project search for the d1 alias will confirm it is gone. Nothing about runtime behaviour changes, so no new test is needed. Existing builds and tests passing is enough.